The image loader in the "me" fragment is declared as `net.tsz.afinal.a_2` and is called through a bare `a(...)` method. The names say nothing about their purpose. The fragment should use the project's readable bitmap-loader API, the same one the adapters and the info activity use, so the head-photo loading is clear and consistent across the app.

MeFragment keeps a field of type `net.tsz.afinal.a_2` and loads the head photo with `imageLoader.a(headImage, ...)`. The URL comes from the `E_COMMUNITY_MY_HEAD_PHOTO` preference passed through `ApiUrls.withSiteRoot`, and that happens even when the preference is empty. The same unclear type and method names appear in SellerAdapter, GoodsAdapter, HandpickAdapter, CartAdapter and CommentAdapter. MyInfoActivity uses a `showImage` call instead. So the loader is reached through two different spellings.

I'm moving everything onto `net.tsz.afinal.FinalBitmap`: `create(context)` to build it, `configLoadingImage(...)` for the placeholder, and `display(view, url)` to load. Here that means only the field type and the single call change. The URL argument, including the empty-path behaviour, stays as it is. It still needs a look where this fragment's loader is assigned, so that it holds a `FinalBitmap`. Any other callers that pass `a_2` into constructors, as with GoodsAdapter and HandpickAdapter, must change together. A check should confirm the head image still loads the resolved URL, and what it shows when the stored path is empty.